In the section list's bottom bar (the variant without scrolling), tapping the "More" tab does nothing, so any component past the first three tabs can't be reached. Tapping "More" should list the remaining components and open whichever one the user picks. This bottom-bar screen should also set up its offline-entries area, so users can see pending offline entries there as on other screens.

Right now `loadMoreOptionFragment` is an empty body. The bottom bar shows the first components as tabs, and the "More" tab is wired to this function, so the overflow components are simply unreachable. I'll take `zcComponents.subList(3, zcComponents.size)` and show their `componentName`s in an androidx `AlertDialog` via `setItems`. Picking an entry calls the existing `loadComponent(component, false)`, the same path a tab uses. I'm choosing a plain item dialog over building a separate "more" fragment because it is much lighter, and the tabs' loading code stays the single place components are opened. One edge case: `subList(3, size)` throws if there are fewer than three components. The "More" tab is probably only shown when there are more than three, but that still needs a look. The meaning of the `false` argument to `loadComponent` also deserves a check.

Separately, the constructor never sets up the offline-entries view, unlike other screens. I'll call `configureOfflineEntriesLayout` with `R.id.offline_entries_layout_for_bottom_bar_layout`. I still need to confirm that this helper is available to this class and that the id exists in this screen's layout. A test should check two things: tapping "More" lists exactly the components from index 3 onward, in order, and choosing one loads that component.